When several people leave a group chat, the group's members list can still show some of them. This happens when a member's app sends the group profile with more than one name in its leave list. Everyone who has left should be gone from the members list, and the cached group member count should match the remaining members. This matters because users rely on the list to see who is actually in the conversation.

The only change is a new test in GroupMembersTest. No other code file changes with it, so it pins behaviour that the group profile handling should already have. The scenario: Bob creates "Choir" with me (Asha), Cat and Dan. Dan joins and then changes the subject with an encoded media info built by GroupChatHelper.makeEncodedMediaInfo. Its last field is a comma-separated leave list naming both Cat and Dan, and the count argument is 2. The risk is a parser that reads only one name from that field, or that treats the list as a single string. That would leave one of the two still shown. I want the test to cover the combined list in a single profile update, because sending two separate updates would hide that failure.

The test first waits until the cached JeeOPlusUserData entry for the room reports mGroupMemberCount of 2, which confirms the profile was applied. Then it drives the real UI. It opens the chat from the main screen, opens the private profile, and taps the invite/members layout. That leads to GroupPrivateMembersListActivity, where the test waits for Bob and Asha to appear and asserts that neither Cat nor Dan is shown. Waiting for the remaining names before asserting absence avoids passing on an empty, still-loading list. It reuses the existing openProfile helper and the Wait, Ui and Screen utilities rather than new plumbing.